The category landing screen hands out its category through a method called showChipsToolbar, which says nothing about a category. That name is now needed for deciding whether the chips toolbar is shown. The refine drawer's defaults should still use the landing screen's category, under an honest name.

When the drawer builds its defaults, it checks the hosting activity. If it is a CategoryLandingScreenActivity, it casts and calls showChipsToolbar(), which returns the categoryId argument, or null when there are no arguments. Otherwise it uses searchParameters.getCategoryId(). The name is misleading. It also clashes with the base RefineSearchActivity, whose onCreate uses showChipsToolbar() as a boolean when setting the chips toolbar's visibility. A subclass method of that name returning String cannot coexist with it. So the landing screen's accessor becomes getCategoryId(), which matches how searchParameters exposes the same value.

I could rename the base hook instead, but it already describes what it decides. The category accessor is the method with the wrong name. Nothing else about the call changes: the null result with no arguments and the fallback to searchParameters behave as before. Any other callers of the old accessor probably still need updating, so I want to search for them.

A test should pin down two cases. Inside a CategoryLandingScreenActivity, the defaults carry the argument's category. Elsewhere, they carry the current search's category.